The central controller class that every screen listener talks to has been renamed, and several of its static helpers have new names: the wait-screen helper, the builder for a user's profile screen, the main-list getter and the error-screen getter. This listener still refers to the old class and old helper names, so it no longer builds against the rest of the app. It should work with the renamed controller and keep behaving exactly as before: Back returns to the previous screen, and selecting a row either opens that person's page or loads their details on a background thread.

Right now FormOwner keeps a public AppController owner field, takes one in its constructor and returns one from the static getOwner. In commandAction it calls AppController.getDisplay on Back. On List.SELECT_COMMAND, if the Boolean in bits[3] is true, it calls showWaitScreen and then createProfileMenu with a FeedItem built from bits[0] and bits[1]. Otherwise it builds a "Name: " string, calls getNetworkNames when pcid is non-empty, shows the wait screen and starts a FormLoader. Every one of these calls goes through the old controller name, so the rename elsewhere breaks this file.

I'll change the field, constructor parameter and getOwner return type to Browser. The calls become Browser.getDisplay, Browser.showLoading, Browser.getUserPage and Browser.getNetworkNames. I could keep a thin AppController that forwards to Browser so listeners need not change. But that leaves two names for one thing, which I'd rather avoid in a small mobile build. The sibling listeners (ThreadViewListener, FriendListListener, StringListOwner, WallLoadContext) are moving to Browser the same way, so a shim would only serve stragglers. This is a pure rename here. The branch on bits[3], the "Network:"/"Networks:" text, the order of showing the loading screen before FormLoader starts, and the CalraRel hooks all stay as they are.

Because getOwner now returns Browser, its callers need a look. FormLoader probably uses it to reach the display and will need its own types updated, and anything else that builds a FormOwner must pass a Browser. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things: Back still sets the saved screen, a flagged row shows loading and then the user page, and an unflagged row shows loading and then starts FormLoader with the same arguments.